QQMusicPhysicalAlbumAdapter and the sibling screenshot adapters accept a read-only List, but they pass it straight to BaseQuickAdapter, which manages its item list as mutable. The adapters should take a mutable list so their types match what the base adapter expects and what it does with the data.

Today QQMusicPhysicalAlbumAdapter<VM> declares its data parameter as List<VM> and forwards it unchanged to BaseQuickAdapter with R.layout.item_qq_music_physical_album. The base adapter probably wants a MutableList, since it edits its data when items are added, removed or replaced. A read-only parameter type either does not fit that constructor or hides the fact that the list will be changed. Converting with toMutableList() inside the adapter would quietly break the link to the caller's list. So I am changing only the declared parameter type to MutableList<VM>, which states the real contract. The same fix goes into the sibling adapters and into the nested MangGuoShotItemAdapter.

Callers that currently pass listOf(), emptyList() or other read-only lists need a look, because they must now pass a mutable list. Binding stays the same. convert still casts each item according to isListScreenshot, and a failed cast is still caught, which skips the row. A test should construct the adapter from a mutable list, check that adding data changes the item count, and check that rows still bind for both item types.